Applying a saved frame to a widget does not carry over its automatic image-change timer. The saved timer options are not read from the field the frame record actually stores them in, and the calls made afterwards do not start or stop that widget's repeating alarm. The frame's alignment is also not copied. Applying a frame should leave the widget in the frame's state: the timer runs at the stored hours, minutes and seconds when the flag is on, it stops when the flag is off, and the frame's alignment is kept.

In the click handler, the code reads a semicolon-separated options string from the selected entry in activity.frames. It looks for that string under shadowOptions, but the frame record keeps it in szData1. The comments and the comments in setAlarm agree on the layout: field 0 is the flag, and fields 1 to 3 (marginTop, fontSize, textAlign) are hours, minutes and seconds. setAlarm turns those three values into the repeat interval. When the flag is set, the handler calls addImageBoxShadow. Otherwise it calls copyImageBoxToImageHolder. Neither call schedules or cancels the per-widget alarm, so the timer state never changes. At the end, the handler copies frameStyle, which is probably the wrong field name; the value it needs is the frame's alignment.

I will keep the existing structure and read szData1. When the flag is on, I call FrameListActivity.setAlarm(activity, config, widgetID). When it is off, I call cancelAlarm(context, config, widgetID). The slot index still comes from MyUtil.findWidgetSlot. Both static helpers already pick the right provider class by widgetType, so I reuse them instead of rebuilding the alarm logic here. Both helpers now take FrameConfig, and that has to match the type of config in this handler. I also need to check that every index findWidgetSlot can return is within the alarmIntents array of each provider. The widgetType 9 branch in cancelAlarm still uses pendingIntents, and that needs a look.

Edge cases: an empty szData1 skips the whole step. A short list or a non-numeric field throws inside the try block and skips only the alarm part, while the imagePath, folderPath, alignment and shadowColor copying still runs. The interval is computed in int arithmetic, so a very large hour value could overflow. A test should cover these cases: "1;0;0;5;0" schedules a 5000 ms repeat; a flag of 0 cancels the alarm; a malformed string still copies alignment.